Test classes that record bus events each hand-write the same setup and teardown to start an Events recorder and stop it afterwards. That is repeated boilerplate, and forgetting the teardown leaves a recorder registered on the bus. Recording should start and stop with each test automatically.

Right now ZalbenoApiAuthTest, and also PagingTest, keep a private Events field. A @Before method creates it, and an @After method calls events.stop(), which unregisters it from BusProvider. Every test class that wants recorded events has to copy both methods. If one misses the @After, the recorder stays subscribed after the test ends.

The cleanest fix is to let Events own its lifecycle. I'll make it extend JUnit's ExternalResource and override after() to call stop(). Then a test class just declares a public final Events field annotated @Rule, and JUnit runs the teardown. Each test still gets a fresh instance, because JUnit builds a new test-class instance per test method. I'll keep stop() public so any caller that stops recording early still works. The @After, @Before and field code goes away, and so do the After/Before imports. A test should confirm that events posted during a test are still recorded.